Several helpers build a value into a local variable only to return it on the next line. In `getDayOfWeek` and `formatDeadlineString`, for example, this adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged.

In `TaskDates`, `getDayOfWeek` formats the date with a US-locale "EEEE" `SimpleDateFormat` and stores the result in `dayOfWeekStr` just to return it. `formatDeadlineString` joins the due string and `date_str` with a space into `string` and returns that. Neither local is used anywhere else. The same pattern shows up in `ChatUtils`, `TimeZoneHelper`, `MailHelper`, `ProxyServiceHelper` and `FormControl`, so I'm cleaning it up across those files as one pass.

I'm inlining only the final temporary. Intermediate locals that name a step stay, even though each is read only once, such as `duestr`, `date_str` and the formatter. Inlining those would hurt readability without removing a real warning. Evaluation order and values stay exactly the same, so null inputs and locale behave as before. No new tests are needed. The existing ones, and a check that `getDayOfWeek` still returns English day names, should pass unchanged.